The insurance form always sends an empty manufacturer value to the server, whatever the user picks in the manufacturer dropdown. The request should carry the name of the manufacturer the user actually selected, so that the server receives the vehicle's real manufacturer.

Right now, when the form values are gathered, s_manufact is hard-coded to an empty string, and the existing comment admits that the spinner selection is never read into it. The registration number, city and date come from their text fields, and the previous-insurance flag comes from text5. The manufacturer is the only field that ignores user input. The text4_1 spinner probably holds DataVehManufacurer.Vehmanufacturer objects, and its adapter still needs a check to confirm that, so I can cast the selected item and read its ManuName.

The edge case is the spinner before the manufacturer list has loaded. getSelectedItem() then returns null. Casting and dereferencing it would crash, so I fall back to an empty string in that case. That matches the current behaviour and keeps sending the same value as today until data arrives. A test should confirm two things: a selected manufacturer's ManuName reaches s_manufact, and an empty spinner yields "" without throwing.